Sending a video file through the file action leaves a media player object alive after its duration, width and height have been read. Each video sent this way leaks native player resources. Over repeated sends this can exhaust them or trigger warnings. The player should be freed once the metadata is obtained, on both code paths that build a video message.

In two places the code uses videoMediaPlayer only to read getDuration, getVideoHeight and getVideoWidth. It then builds the video message through either ChatRoomMessageBuilder.createChatRoomVideoMessage or MessageBuilder.createVideoMessage, depending on isChatRoom. Once the metadata is read, the player is never released. A media player of this kind holds native resources that are not reclaimed promptly by garbage collection, so every send leaks them until finalization, if it happens at all. The fix is to call release() right after the three values are captured, guarded by the same null check the reads already use, because the player can be null when the file cannot be opened.

I release immediately after reading, before building and sending the message, because nothing later depends on the player. I could instead keep a shared player or a try/finally, but a one-line guarded release in each branch matches the existing inline null-check style. A test should send a video through both paths and confirm the player is released and the message still carries the correct duration and dimensions. It should also cover a null player, where the values fall back to 0 and no exception is thrown.